The cancel-purchase screen is the last piece still wired to the old event model. It posts and listens for request and error types from the legacy `events` package, reads a `requestTag` field, and unwraps failures through an `apiResponse` wrapper with `httpResponse` and `data`. The rest of the app has moved to `app.events`, where events carry the originating request as `request` and failures expose the HTTP response directly. Bring this screen in line so it builds against the shared model. It should still ignore replies meant for other requests and behave the same on 202, 206 and missing responses.

Right now `CancelPurchaseActivity` builds a `CancelPurchaseRequest` for the order after the confirmation result comes back. It keeps that object in `cancelResultEvent` and posts it. It then accepts `PurchaseCancelEvent` and the sticky `RequestErrorEvent` only when `event.requestTag` is that same object. The details flow works the same way against `cancelRequest`, through `CodedEvent4` and `CallFailure10`. On failure the handler reads `event.apiResponse`, asks `httpResponse.code()` for the status, and casts `data` to `PurchaseToCancel`.

The trouble is the event vocabulary. Sibling screens have moved to `app.events` types whose link back to the request is a field called `request`, and whose failure events hold the response itself. `CreatePaymentMethodActivity` now reads `event.request` where it used to read `event.source`. `SelectPaymentCardActivity` has dropped the generic `RequestErrorEvent` for a payment-specific failure type. This screen still imports from `events.*` and uses the old field names, so it no longer lines up with what the dispatcher posts.

I'll replace the request class and the failure class with cancel-specific types in `app.events`. I'll keep the shape the screen already relies on: hold the posted request in a field and compare by reference. I could match replies by `orderId` instead, but the existing comment makes clear that identity is deliberate. It makes a stale sticky reply from an older instance of the activity fall through, and an id comparison would let that reply in. A dedicated failure type also means this subscriber no longer wakes up for every request error in the app. The identity check stays as a second guard.

In the `CallFailure10` handler the response now exposes `code()` and `body()` directly, probably a Retrofit-style `Response`. The status checks become `apiResponse.code()` and the payload cast becomes `apiResponse.body()`. The branches must not change. A null response still goes to `handleRequestError`. A 202 hides the cancel layout and shows the success layout. A 206 shows the cancel layout and returns early when the body is null. `CodedEvent4` keeps its behaviour of showing the details and hiding the cancel button, with only the field name changing to `request`.

Other code has to agree. The new request and failure classes must exist with a public `request` field. Whatever posts `PurchaseCancelEvent`, `CodedEvent4` and `CallFailure10` must fill `request` with the object the screen posted, which probably happens in `ApiEventHandler`. `ValidationUtils.showRequestError` receives the failure event, and `handleRequestError` receives `CallFailure10`. Both need a look to confirm they accept these types and read the renamed fields. Any remaining users of the old `events` package or of the `requestTag` and `apiResponse` names are worth searching for too.

Tests should pin down several things. A `PurchaseCancelEvent` or failure event whose `request` is a different instance, even for the same order, leaves the loader showing. A sticky failure for the current request hides the loader and reports the error. A `CallFailure10` with a null response is delegated. A 202 toggles to the success layout. A 206 with a `PurchaseToCancel` body shows the cancel layout. A 206 with a null body returns without crashing.